The camera model cannot record the online state the camera SDK reports on the phone, so the app cannot show whether a camera is really reachable. It also drops the name the camera was given when it was added, which should appear as the device's name when the camera is opened.

CameraBean is a read-only Serializable model filled from the server JSON. It has an online boolean with only isOnline(), so the value stays whatever the server sent. It keeps no name chosen at add time; its fields include remark, imei, online, id, address, lng, photoUrl and the picture list. The online state that matters comes from the camera SDK's status report on the phone. That means the bean needs a setter, setOnline, so the list code can write the reported state into the bean it already displays. I am not wrapping the bean in a separate status object, because the adapters already bind to CameraBean.

The add name comes from the server. Like the other fields, it needs only a private addName field and a getter.

Whatever opens the camera should use getAddName() for the title. That caller probably needs to handle a null or empty value, likely by falling back to another field. The status-report callback has to match each camera, probably by id or imei, before it sets online. Tests should check two things. First, that addName deserializes from the JSON. Second, that after a status report setOnline changes what isOnline returns, and the change holds across Serializable passing.